In the photo grids of the trade registration screens, deleting an earlier photo while a newer one is still uploading does not have a covered behaviour today. The uploading photo should still end up in the slot just before the "add" tile, and the deleted photo must not be submitted with the record. This applies to the car-rental driver's-licence photos and to the matching grids on the other trade screens. Without it, a user can submit a record that contains a photo they already removed.

The car-rental test adds a vehicle and registers a rental. Along the way it uploads licence photos and checks that the deal photos in "list" end up in zlImages. It never deletes a photo while another upload is still running. Each grid probably records the position of the tapped "add" cell when the pick starts. If an earlier row is deleted before the upload returns, that position is probably one too high, so the finished upload can land in the wrong slot or leave the deleted entry in the list. I still need to confirm this in each activity's upload callback.

The fix belongs in the screens. The upload result should be placed by locating the current "add" tile, or the placeholder it belongs to, when the upload finishes, not by reusing an index captured at pick time. Several screens share this grid pattern: rental licence, used computer, used phone, used car, and both unlock grids. Each one needs the same handling and the same test.

In this test I record the first licence picture's value before deleting anything. Then I tap "addico" on row 1, pick a new image, and delete row 0 at once, while the upload is still pending. I wait until the adapter count settles at 2, which should be one photo plus the add tile. After submission, jszImages must not contain the removed value. I leave the existing zlImages assertion unchanged, so the deal photos still go through untouched.